In the theme code, the two methods that resolve "@drawable/..." values keep the resource name in a local variable called `str`. The name says nothing about what the variable holds. It should be named for its content so the resolution logic reads clearly. Behaviour must not change.

In `AbstractTheme`, one method turns a "@drawable/foo" string into a drawable through `ThemeResources.loadDrawable`. The other turns the same kind of string into a resource id through `ThemeResources.getDrawableId`, and returns 0 when nothing can be derived. Both strip the prefix with `text.substring(10)`. The comment explains why 10 is used, since "@drawable/" is 10 characters long. Both then store the result in `str`, and that name hides the fact that the value is a drawable resource name. I'm renaming it to `drawableName` in both places. It is a local variable, so nothing outside the method depends on it. The same kind of cleanup is happening alongside in other classes, such as `HeaderDetail`'s constructor parameter and a fragment variable in `ImagePreviewActivity`.

I could also pull the prefix into a constant or share a helper between the two methods. I'm leaving that for now so this stays a pure rename with no change in behaviour. The `startsWith` check, the substring offset, and the return of null or 0 all stay exactly as they are. Existing tests should pass untouched. If any check is worth adding, it is one that confirms "@drawable/foo" still resolves using the name "foo" and that other strings still give 0.